ExpBody, and probably NodeBody, are moving to generated Parcelable code, and that no longer exposes a `CREATOR` that Kotlin callers can reach. Hand-written parcelables such as ReplyBody stop compiling. They must build again and keep reading exactly the same parcel layout, so existing data round-trips as before.

Today the ReplyBody parcel constructor reads a presence int. When it is non-zero, it reads a size and calls `ExpBody.CREATOR.createFromParcel(parcel)` that many times. After that come a string and an optional `CommentImageInfoBody`. The write side presumably writes each ExpBody inline with no class name, so the read side must keep consuming exactly those bytes. Switching to `readParcelable` or `readTypedList` would look tidier, but both expect a different layout: a class name in one case, a per-element marker in the other. Either would shift every field that follows. So I keep the loop and only swap how I get the creator, using kotlinx.parcelize's `parcelableCreator<ExpBody>()`.

The same swap is needed wherever `ExpBody.CREATOR` or `NodeBody.CREATOR` is called: MyCollectBody, PushMessageBody, QaListBody, ReadHistoryBody, ReplyPraiseBody, TodayHotNewsListBody and others. Creators for UserBody and StreamBody stay as they are. A test should round-trip ReplyBody with a null list, an empty list and several entries. It should then check that the trailing string and the image info still come back intact.